EnableOtpRequest and its sibling account requests do not line up with the CheckedRequest contract. Their parse and map overrides have mismatched types and call unclear methods. They should build cleanly, emit the parsed response, and send the same request fields as before.

Today parse declares a Single<EmptyCreateResponse> but builds its result with Observable.d(this). It reads the body through body.t(), whose meaning is unclear. The request fields are a Kotlin property override of map. The declared type and the object actually built disagree. Probably CheckedRequest expects parse to return an ObservableSource and expects a getMap() function, so these overrides do not match it. One option is to keep Single and switch to Single.just. That would mean changing the base contract and every caller. Instead I will match the type the code already builds: return ObservableSource, read with body.string(), and wrap with Observable.just.

The verifySuccess call stays inside apply, so a failed status still throws before anything is wrapped. body.string() consumes the body, and parse reads it only once. The same edit is needed in DisableOtpRequest, ActionOtpRequest, ChangePasswordRequest and the other CheckedRequest subclasses.

A test should check three things. A success body should emit exactly one response and then complete. A failing status should throw. getMap() should return req=enableOTP along with userID and otp.